Two problems show up in the GUI designer. First, if I set an event handler on a component (for example "onTyped" for a text field's valueChange), then delete a different component and undo that delete, the saved source still calls the handler but has no method stub for it. The undo should keep everything that makes a handler "new".

Second, buttons, labels and choices placed on the design canvas do not reliably show their text, and clicking them does not select them. They should render their text like any other component and be selectable with a click.

I start with the lost stub. When a component designer is restored from a saved state, `m_originalPropertyValues` is taken from the state first. Then the stored properties and event values are replayed through the set calls. Those calls seem to reach the property `initialize` logic, which records the current value as the "original" whenever a value is already present. The result is that the handler I had just typed becomes its own original. The generator then probably sees no change and writes no stub, while the call site inside the component code still names `onTyped`. I fix this in two places. `initialize` records an original only when none has been recorded yet. The restore code assigns the saved originals after the set calls, so whatever those calls recorded on the way is replaced by what the state actually saved. I could instead suppress recording during restore with some flag, but moving the assignment and guarding `initialize` is smaller and also covers other paths that initialize twice.

The canvas problem comes from the component classes. `GuiButton` extends AWT `Button`, `GuiChoice` extends AWT `Choice`, and `GuiLabel` extends `Label`, whose `update` filled the background and then left the text to `super.update`. AWT buttons and choices are drawn by their native peers. Painting them into an arbitrary `Graphics` therefore produces no text, and mouse presses on them probably go to the peer rather than to the designer's own click handling. Switching the button to `JButton` and the choice to `JComboBox` makes both lightweight, so they paint through Swing and their events travel the normal path. The API changes follow from that: `setLabel`/`getLabel` become `setText`/`getText`, `select` becomes `setSelectedItem`, and `removeAll`/`add` become `removeAllItems`/`addItem`. The `removeAll` change matters because `removeAll` on a Swing container would remove child components, not items. I also need to update the comments about what is shown after refilling the items.

The combo box has a catch. On the canvas, nothing lays out its arrow button, so I call `doLayout()` in `paint` before painting. For the label I keep the `Label` base and take over `paint` directly. It fills the background, then draws the text in the foreground colour and font, vertically centred using the ascent minus the descent. The alignment constants LEFT, CENTER and RIGHT are 0, 1 and 2, so multiplying the spare width by the alignment and halving it puts none, half or all of that space before the text.

There are edge cases to watch. `setValue` with a string that is not among the items does nothing visible, but `m_value` is still kept, just as before. A null items array clears the list. A centred or right-aligned label whose text is wider than the component gets a negative offset, which only clips the text. Anything else that relied on the AWT types probably needs a look.

For tests, I make `DesignerRoundTripTest.edit` package-visible so another test can drive the property and event tables. The browser has to be made visible the way the host shows it, otherwise the canvas is never laid out.

One test sets the handler, deletes the label, calls `restoreLastState`, saves, and asserts that both the call `onTyped( event );` and the declaration `protected void onTyped(` are in the file. A second test places a button, a label and a choice on separate grid rows and gives the choice an item. For each one it asserts that the component has a non-zero size, and that painting it into an image leaves pixels in its foreground colour. It then dispatches a press at the component's centre to the deepest component found there and checks that the component becomes selected.